When `TypedDelegate` handles kind 29, it looks up the extra-cropping device quirk through an unclearly named call, `e0.a_2.a.b`, and the intent is hard to see. It should get the quirk from CameraX's own device-quirk lookup, so readers can see it asks whether the device has `ExtraCroppingQuirk`.

In the kind switch of `TypedDelegate`, kind 29 now resolves to `e0.a_2.a.b(ExtraCroppingQuirk::class.java)`. The argument shows this is a per-device quirk query, but the receiver chain tells a reader nothing. CameraX already exposes `DeviceQuirks.get` in `androidx.camera.camera2.internal.compat.quirk`, the same package `ExtraCroppingQuirk` comes from. Calling that directly states the meaning plainly, and it only needs one more import. I am not wrapping the opaque chain in a local helper. That would still keep the unclear call around, while the library entry point already says what we mean. The other kinds (8, 11 and the `HashSet` fallback) stay as they are.

An edge case: on devices without the quirk the lookup probably returns null. The result flows into the same untyped switch as before, so I need to check that callers still handle null. Elsewhere a similar cleanup replaces `fu.a_2(0).A(...)` with `dotsIndicator.attachTo(pager)`, and that can go in together with this one. A test should check that kind 29 yields the quirk instance on an affected device and null otherwise.